Tests that wait with the test host's await or settle helpers only run tasks on the main looper that are already due. Work scheduled for later, such as delayed posts, animations and timed UI updates, never runs, so conditions that depend on it time out or settle early. The helpers should also advance the looper's clock so that delayed work runs too.

Right now, await and settle in AppHost loop on real wall-clock time, 15000 ms for await and the given millis for settle. Each pass calls shadowOf(Looper.getMainLooper()).idle(), and settle sleeps 20 ms per pass. Under Robolectric's paused looper, idle() only runs tasks that are due at the current scheduler time, and that clock does not move when the real thread sleeps. So a postDelayed callback, an animator frame or a debounce stays queued forever. The helpers can spin for their whole budget and still never see the effect.

The fix is to call idleFor(Duration.ofMillis(20)) instead of idle(), so every pass moves the looper clock forward by 20 ms. Over a loop, simulated time then roughly tracks the real time spent, and delays go off in a plausible order without jumping ahead all at once. I'd rather do this than call runToEndOfTasks or a single large idleFor. That approach would fire every pending timer at once, including repeating ones that may never drain, and it would break the pacing that replies from background threads still need, since those arrive in real time. The javadocs need updating to say the clock is advanced, and the Duration import is needed. A test should show that a postDelayed callback becomes visible to await.